WaveBullet still refers to the object list type through the GameStringRegistry prefix, while the rest of the codebase now imports it from app.collections. It should use the same ObjectList as the other bullets and classes, so the pool cleanup compiles and stays consistent.

When WaveBullet tears down its pool, it copies pool.list into an array. For each element, it casts that element to GameStringRegistry.ObjectList and calls _deallocateClass on every WaveBullet entry that is not null. Across the project, ObjectList is being moved from the GameStringRegistry namespace to app.collections.ObjectList. Other classes are being switched to that import, including both PistolBullet variants, which have the same cast in their cleanup loops. If WaveBullet keeps the fully qualified old name, it points at a type that is probably going away, and it would clash with the list type the pool now holds.

I'll import app.collections.ObjectList and use the short name in the cast, the same way PistolBullet does. That is more consistent than keeping a fully qualified name. The loop logic stays as it is, including the null skip and the bound on pool.list.size(). Any other remaining GameStringRegistry references still need a look. A test should fill a pool and check that disposal reaches every non-null WaveBullet without a ClassCastException.